The planning jobs test finds visible delete rows with its own hand-written check that a row is shown, has a size, and lies wholly inside its window. That check duplicates the visibility logic in the app start test. The same rule should live in one place so the two tests cannot drift apart.

In PlanningJobsTest, the loop over the rows' children works out each row's position with getLocationInWindow. It keeps a row when its delete_item is shown, the row has non-zero width and height, and its left and top are not negative while its right and bottom edges fit within the root view's width and height. AppStartTest.shown already makes the same shown-and-inside-the-window test, but it first draws the whole window to a bitmap. So I can't call it here without that extra, and probably unwanted, render on every row.

I'll pull the geometry part of shown into a static inWindow helper in AppStartTest that works off the last layout. shown will draw and then call inWindow. The row filter becomes the delete_item isShown check plus inWindow(row). The helper also requires the row itself to be isShown, which the old inline check did not ask for. A row whose delete button is shown should already be shown itself, so this should not change which rows are kept. The bounds are checked against the root view exactly as before, including the inclusive edge at the window size. Other tests that copy this check may also be worth a look.